Several Java and Kotlin sources import adapter classes from com.chad.library2.adapter.base under opaque short names: e_2, g_2 and entity.c_2. These names say nothing about what the types are. The imports should use descriptive class names, so readers and tools can tell which adapter, view-holder and entity types each file depends on.

This file imports e_2 and g_2 from com.chad.library2.adapter.base, and c_2 from its entity subpackage. Judging by the rest of the file (swipe items, list content), e_2 is probably the view holder, g_2 the multi-item quick adapter base, and c_2 the multi-item entity interface. I'll switch the imports to BaseViewHolder, BaseMultiItemQuickAdapter and entity.MultiItemEntity. Adding aliases or wrapper types would keep the opaque names alive, so I'm not doing that. The classes themselves need to carry the readable names.

This only works if the library package really declares those classes under those names. I still need to check that. Every reference to e_2, g_2 and c_2 in the file bodies also has to be updated, which the import block alone doesn't show. The same import swap applies to the other Java file and to the Kotlin file, where only the adapter and entity are imported. A clean compile of all the affected modules is the real test here, because the behaviour should stay the same.